The refresh job that `NewSubHomeFragment` stops in `onStop` is held through an opaque wrapper type (`o1`) with an unclear `d(null)` method. It should be typed and cancelled as a plain coroutine `Job`, so the code reads clearly and behaves the same as the related view models.

Today `onStop` reads the view model's `y` field as an `o1`, calls `d(null)` on it when it is non-null, and then sets `y` back to null. What `o1` and `d` do is unclear from the name. The view model `o` is switching `y` to `Job?` and now assigns it straight from `viewModelScope.launch`, with no wrapper. Once that happens, this Java file no longer compiles against the field's type. So I retype the local as `kotlinx.coroutines.Job` and call `cancel(null)`. From Java that is the overload that takes a `CancellationException`, which is the nearest match to the old `d(null)`.

The null check stays. Clearing `y` afterwards also stays, so the next call to `c` starts fresh. `WorkspaceAllContestListingFragment` and `TLChatSearchFragment` get the same treatment. A test should check two things: `onStop` cancels a running job, and it leaves `y` null. It should also check that a null `y` causes no crash.